The clone method of PIXCIDXXSVCMV20000State casts the results of cloning its double arrays back to double[]. Since Java 5, array clone returns the array's own type, so these casts are redundant and add noise and compiler/IDE warnings. The code should read cleanly without them.

In clone(), after super.clone(), I copy the four balance arrays, gainbalance, darkbalance, gainbalance2560 and darkbalance2560, so the copy does not share them with the original. Each call is cast to double[] even though clone() on a double[] is already typed double[]. The casts change nothing at runtime; they are just redundant and likely flagged as unnecessary casts. I'm dropping only those four casts. The casts on balanceaoi and balanceref to GraphicWindow and Jpxywindow stay as they are. Those objects' clone methods probably return Object, so the casts may still be needed, and I'd check those classes before touching them.

Behaviour is identical: each array is still shallow-copied into a new array, and a null array would still throw as before. A test only needs to confirm that the cloned state holds distinct arrays with equal contents. Other files in this cleanup get similar treatment.